The themes preview test confirms a theme is installed by asking the Meicam SDK's asset package manager for the package status directly. That ties the UI test to SDK internals instead of to what the user actually sees. It also misses a visible part of the "use" flow, the download progress text in the preview. I want the test to assert that the preview shows the finished download progress and that the app's own asset record marks the theme as usable.

Today previewDownloadsThemeAndOpensPicker taps a theme, presses "use", and checks four things: the picker intent carries visitMethod 1004 and the theme's uuid, exactly one package request reached the test server, and NvsStreamingContext's asset package manager reports ASSET_PACKAGE_STATUS_READY for THEME_ID as a theme type. That last check goes straight to the streaming SDK. Other tests in the project are moving the same way: the asset manager test drops its equivalent SDK status check, and caption colour checks move from the caption object's getTextColor to the compiled timeline output. So it is probably cleaner to check what the app layer itself records.

I'll replace the SDK status assertion with two checks. First, the preview's tv_process TextView should read the clip_down_on string followed by "100%", which pins the progress display the doc comment will now mention. Second, NvAssetManager.getInstance().findAsset(THEME_ID, 1).isUsable() should be true. Type 1 is the same category NvAssetManagerTest uses for its theme. Checking the text exactly, prefix included, catches both a missing final progress update and a wrong label. The assertion has to run after the download has completed, which the existing picker check already implies.

The imports follow from this. NvsAssetPackageManager and NvsStreamingContext are no longer needed, and TextView and NvAssetManager are added. The remote-theme test that NvAssetManagerTest is losing leaves this UI test as the main check of the theme download path, so it should keep asserting the single package request.